In classic bowling, a pin struck from the right that knocks its left neighbour gives that neighbour the wrong frontal hit side, so the neighbour probably does not topple further pins correctly. Separately, the fixed-point square root misbehaves for the smallest positive value, 1. Both should give correct results.

In chkColPins, the COL_RIGHT case with leftSide set marks p2 as COL_FRONTAL_LEFT. Yet the same branch shifts p2's _pw._x left by 45056, so the pin moves left and should be flagged COL_FRONTAL_RIGHT. With the wrong flag, the pin's next collision with its own left neighbour probably goes through the wrong case and the chain breaks. I only change the flag and keep the _hitNextPinPoss, _fallingAction and position updates as they are. The test plays level 0, reads _pins from the scene, and gives pin 0 COL_RIGHT and _hitNextPinPoss 150. It checks that pin 1 ends up COL_FRONTAL_RIGHT with _newState 2, and then that pin 1 knocks pin 3 to _newState 2.

In fSqrt, Newton's method starts from op1 >> 1, which is 0 when op1 is 1. A zero start likely breaks the iteration, perhaps through a division by zero. I keep the half-input start and only start from 1 when op1 is 1. The root of 1/4096 is 1/64, which is 64 in Q12, and the test pins that value.